The account log-off screen's binding no longer matches the current activity and validation code. It still reaches the view model through an old property name and calls the 11-digit phone check through a utility class that is being retired across the app. Update this binding so it compiles against the current code, with the send-code and log-off click behaviour left as it is.

Today the send-code click goes through presenterDoClick.activity.viewModel.vmBlock.sendCode. It passes the codeEditText text and 4. The log-off click runs a sequence of checks, and the first failure shows one toast and returns. The first check calls KotlinTypeUtils.isPhoneNumber11 on the codeEditText text. The activity now exposes its view model as vm, and the phone check has moved to an extension function, isPhoneNumber11, in the validate package. The register and reset-password bindings are moving to that same helper. So I change the import, call .isPhoneNumber11() directly on the string, and switch viewModel to vm.

I keep the behaviour exactly as it is. That includes reading codeEditText for the phone check and sending the codeEditText text with code 4. With a null binding, toString() still produces the text "null". That should fail the 11-digit check and show "请输入正确电话号码", as it does now. Other uses of KotlinTypeUtils and the old viewModel name elsewhere still need a look. A test should confirm that an invalid number shows that toast and returns, and that send-code is still called with the same arguments.